When the conversation list reloads and its contents differ from before, the list adapter reports every added, removed or moved chat as a simple "item changed" event. RecyclerView therefore never animates insertions, removals or reorders. Because an insert or remove is reported as a change at the same position, the list also ends up with the wrong item count or stale rows until something forces a full refresh. A reload should instead tell the list exactly which chats were inserted, removed or moved, so that rows appear, disappear and move correctly.

The list-update callback used when applying a DiffUtil result, ConversationRecyclerAdapter$1, forwards every structural event as a change notification. onInserted and onRemoved both call notifyItemRangeChanged with the same position and count, and onMoved calls notifyItemChanged on the source and on the destination. For inserts and removals this is more than cosmetic. The adapter's item count shifts, but RecyclerView is told only that existing positions have new contents, so its idea of the dataset drifts from the adapter's. Moves lose their animation and get rebound as two unrelated changes.

The fix is to map each callback to its matching notification: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved(src, dst). I could drop the custom callback and call dispatchUpdatesTo(adapter) directly. That would probably give the same behaviour. But the callback class exists and may be there for other reasons, such as adding an offset or extra handling in onChanged, so I keep it and only correct the three methods. I leave onChanged alone. In practice that is the only path that should emit a change notification.

The test should watch the adapter from outside, through a RecyclerView.AdapterDataObserver, and run small DiffUtil calculations through ConversationRecyclerAdapter.StringDiffCallback and this callback. Three cases cover it. Appending GROUP after USER must be heard as "inserted 1". Dropping USER from USER, GROUP must be heard as "removed 0". Moving the third jid to the front must be heard as "moved 2 0". Recording only the start positions into one list and comparing the whole string makes sure no stray change events are fired. The adapter is an anonymous MultiselectConversationRecyclerAdapter with stubbed label and selection methods, because those are not what this test is about.